The DatadogConfig constructor casts every argument to the type it already has, such as (String)clientToken and (Application)application, before assigning it to the field. These casts add noise and hide the real types. The constructor should assign its parameters directly, with the same behaviour.

Right now the constructor first calls getClass() on most of its arguments as null checks. Then it assigns each field through a cast: application to Application, consentStatus to ConsentStatus, and the rest to String. The parameters probably already have those exact types, so each cast is an identity cast that does nothing at runtime. I still need to confirm that the parameter types match the field types. If any parameter were declared as Object, dropping its cast would break compilation. Matching types are also what would make these casts redundant in the first place. The same kind of cleanup applies in sibling classes, for example around Preconditions3.checkNotNull and in lambdas that cast their own arguments.

I keep the getClass() checks and their order as they are. I also keep the comment saying rumApplicationId may be null. It still explains why that argument has no check, and a cast never affected nulls anyway. Nothing else changes, so the only thing to verify is that the project compiles. A constructor test should still pass unchanged: a null required argument still throws, and a null rumApplicationId is still accepted.